The search screen and the classes it relies on are hard to follow because almost every type and method has a one- or two-letter name. The adapter is `e`, a map venue is `b`, the filter is `a`, and the venue's fields are read through calls such as `g()`, `d()`, `f()` and `l()`. The comments have to explain what each letter means. I want these types and accessors to have descriptive names and to sit in packages that match their role, so the search code can be read without opening every class. Search behaviour must stay exactly as it is.

Today `SearchActivity` holds its SQL-path adapter as an `e` and its map-venue list as an `ArrayList<b>`. It filters venues with `t4.a<b>` and reads the filtered list through `b()`. Its comparator calls `l()` for the location, `g()` for the object type, `d()` for the sort order and `f()` for the title. The SQL path builds a `w4.b` loader and wraps the result in a `w4.a` cursor. It takes the tag formatter as an `x4.a`. In `onItemClick` the cursor comes from `adapter.e()`, and the venue branch writes `results.get(position).g()` and `.b()` into preferences. None of these names says anything about what it is.

The cost shows in the comments. The comparator comment has to say "either item has g() == 0 and their d() values differ", and a reader only understands that after opening the venue class. The names also collide: `b()` on the venue returns its id, while `b()` on the filter returns the results list. The Kotlin classes behind these names already have meaningful constructor fields: `id`, `objectType`, `title`, `sortOrder`, `subtitle`, `rateable`. So the accessor names should simply follow those fields.

I plan to rename the types by role and move them into packages that say what they are. `b` becomes `MapVenue` and `a` becomes `SearchFilter` under `map`. `e` becomes `SearchResultsAdapter` under `adapters`. The `w4` pair becomes `SearchLoader` and `SearchCursor` under `storage`, and the `x4` class becomes `TagFormatter` under `sql`. The accessors become `getId`, `getObjectType`, `getSortOrder`, `getTitle`, `getSubtitle`, `getLocation`, `getPhoto`, `getTagImage`, `isRateable`, `getResults` and `getCursor`. I could instead keep the short names and add more comments, but the current comments already try that and the code is still hard to read. The adapter file also shows a narrower option: an import alias (`w4.a as SearchCursor`). That only helps the one file that uses it, so I'll drop that alias once the class itself carries the name.

This must be a pure rename. The comparator keeps its cap of 31 on each distance, the int cast that turns sub-1 differences into ties, the sort-order tie-break when either item has object type 0, and the case-insensitive title comparison last. The local `SearchAdapter adapter` still shadows the field, so the field stays null and clicks still take the venue branch. The bundle keys such as "com.allevan.android.goevent.extra.MAP_VENUES" and "…TAG_FORMATTER" stay the same. One risk is that `MapVenue` is `Serializable`, so moving and renaming it changes its serialized class name. Passing it in a bundle within one run is fine. But if any caller persists these objects, older data would no longer deserialize, and that probably needs a check.

Every user of these types has to move with them. `SearchAdapter` switches to `MapVenue` and its new accessors. The list cell `c`, with its nested `a` mode enum, becomes `ListCellView` with `ImageMode`, used by both adapters. `SearchAdapter` also imports `PressedTintDrawable` from `widget`. Comments that mention the old letters need their wording updated. Other callers of the moved classes need a project-wide search so no stale reference is left.

Tests should fix the ordering rules in place. Two venues whose capped distances differ by less than 1 must tie on distance. Anything at 31 or beyond must tie. On a distance tie where one item has object type 0, the sort order must decide. Title comparison must ignore case. `SearchFilter` must still match regardless of case and accents, and a blank query must return everything. `onItemClick` must store the object type and id of the venue at the clicked position, and must read the cursor row once the SQL adapter is set.